When an order list screen is rebuilt, for example after a configuration change, the error toast that was already shown appears a second time. A rebuilt screen should stay silent about an error the user has already seen. New errors posted after the rebuild should still be toasted.

Today observeErrorEvent subscribes to model.errorEvent, which is LiveData. LiveData hands its latest value to every new observer. When OrderListActivity is recreated, the view model survives and the new observer at once gets the stale ErrorInfo, so ToastUtils.showShortSafe fires again. I don't want to clear the LiveData value or move to a single-event wrapper, since either means touching every place errors are posted. Instead I'll record errorEvent.value at subscription time. On the observer's first delivery only, I skip the value if it is that same instance, compared by identity. Later posts, even ones with equal code and message, still toast. The existing filter on 1104000 and blank messages stays as it is.

For the test I'll build the activity with ActivityController, post an ErrorInfo, reset ShadowToast, recreate, and assert zero toasts were shown.